The game tests keep several near-identical spawn helpers in different places. The combat base class can only spawn a zombie and has its own way to give a mannequin a main-hand item. The work tests have a separate helper for the same thing, and the ranged tests reach into the inventory system directly for an NPC's storage. Any test that needs another monster, or needs these steps outside the combat package, has to copy code again. I want one shared set of helpers that every test can use, covering any mob type, with each test behaving exactly as it does today.

Right now `CombatTestBase.zombie(dx, dz, ai)` builds a `Zombie`, sets `setNoAi(!ai)`, teleports it to the origin plus 0.5 and the offsets one block up, and asserts that `addFreshEntity` succeeds. `npc(dx, dz, item)` wraps `mannequin(dx, dz)` and puts a new stack of the item in `MAINHAND`. `menu` right-clicks the NPC, waits for `NPCMenuScreen`, and presses a button. `ToolRequiredTest` uses its own `worker(...)` for what looks like the same armed mannequin. `RangedTest` calls `InventorySystem.getStorage(npc.getUUID())` itself. Nothing here is combat-specific, and the zombie helper is tied to a single type, so a skeleton or spider test would need yet another copy.

I plan to move these into `GameTestBase`. The first is a generic spawner that takes an `EntityType<T>` plus the offsets and the AI flag. It should return `T`, so `Zombie zombie = mob(EntityType.ZOMBIE, ...)` compiles without a cast. The second is a `mannequin(dx, dz, item)` overload that replaces both `npc` and `worker`. The third is a small `storage(npc)` accessor. After the move, `CombatTestBase` keeps only `playerAside`, `follow` and attack-mode steps, and its now-unused imports go. `ToolRequiredTest` still calls `menu`, so `menu` probably has to live in the shared base too or stay reachable through `WorkAssists`. I need to check that, and also check the other callers of `worker`. In this file the only edits are the call sites and the `EntityType` import. For the same reason, `RangedTest` drops `InventorySystem` and `MonsterHuntTest` drops the unused `Blocks` import.

The generic spawner has to keep the exact placement and the `setNoAi(!ai)` handling: the 0.5 centring and the Y+1 offset. Positions like 11.5 or 16-block thresholds in the tests depend on that placement. The test to pin down is the existing suite itself. The assertions on health 20, 14 and 19 and the distance checks to the anchor must still pass unchanged, which shows the refactor kept spawn positions, AI state and held items identical.